The screen host that used to own the screens is being replaced by a home presenter, but the common base class for screens is still wired to the old screen manager. It also gives the host no uniform way to tell a screen that it has become current, stopped being current, become visible or been hidden, or that the user dragged a row to a new position. Screens should depend on the new presenter and take part in this lifecycle, so the presenter can drive every screen the same way. The scrollbar's section list should also use the renamed entry type.

Today AppModule holds a Lazy<ScreenManager> in screenManagerLazy and returns it from getScreenManager(). The nested Dependencies class carries the same lazy through its constructor. The sections field and the HomeScreen branch that syncs the scroll manager's pendingItems into sectionsState are typed as lists of ScrollbarSection.Section. The class can attach and can cancel its scope through cancelScope(), which builds a CancellationException naming the module. Nothing outside decides when either happens in a structured way, and there is no hook for visibility or for reordering.

The host is moving to a presenter in the app package, so the dependency type changes to HomePresenter. It changes in four places: the field, the getter's return type, the Dependencies field and the Dependencies constructor parameter. I keep the names screenManagerLazy and getScreenManager on purpose. Every subclass and every call site already uses those names, and renaming them now would spread the change much wider for no change in behavior. The scrollbar type renames from Section to Entry, so the sections field and the local list read from pendingItems follow it. The comparison against sectionsState stays as it is.

For the lifecycle, I could have the presenter call attach() and cancelScope() on each screen directly. That would tie the presenter to the internals of the base class and leave no place for screens to react. Instead I give the base class small public methods with sensible defaults. Entering calls attach(), so the screen joins the feed and gets its own scope. Leaving calls cancelScope(), so the scope and its registrations end. Showing and hiding do nothing by default, and a screen overrides them only if it cares. A row move reports whether the screen handled it and defaults to false. That way the presenter can fall back to its own handling for screens that ignore moves. These are plain overridable methods rather than an interface, which keeps every existing subclass compiling untouched.

The edge cases sit mostly in ordering. Leaving a screen that was never entered, or leaving one twice, goes through cancelScope(). I should check that cancelling an already cancelled or absent resolverRef scope is harmless. Entering twice calls attach() twice, so the presenter should pair enter and leave strictly, and attach() probably needs a look for idempotence. Show and hide are separate from enter and leave, so a screen may be entered but hidden. Nothing in the defaults assumes otherwise.

Beyond this class, whatever builds Dependencies must now pass a Lazy<HomePresenter>, probably through the DI setup. The scroll manager's pendingItems and sectionsState have to use the Entry type too. Any code that calls methods on the result of getScreenManager() must find matching members on HomePresenter. The old ScreenManager's call sites for attach and cancel should probably move to the new hooks.

A test should check four things. Entering attaches the module, and leaving cancels its scope with the expected cancellation. The default move handler returns false. Show and hide are no-ops unless a subclass overrides them. A Dependencies built with a HomePresenter lazy hands the same presenter back through getScreenManager(). The HomeScreen section sync should still push pendingItems into sectionsState only when they differ.